The image grids show one more column than the minimum cell width allows, so cells come out narrower than 150 dp and a phone-width window crams in an extra column. The column count should be exactly as many minimum-width cells as fit, never more. Cells should stay readable.

GridLayoutSpec.calculateCrossAxisCellSizes computes how many minSize cells fit with one spacing each, floors that at one, and then adds one before coercing into minColumns..maxColumns. That extra column is the bug: each cell ends up below minSize. I drop the "+ 1" and keep the floor of one, so a window narrower than one cell still gets a single column. I keep the coerceIn and the leftover-pixel sharing as they are, and I reword the KDoc to match. In the tests the density is one pixel per dp, so 411 dp fits two 150 dp columns.

Fewer columns means more rows, so some cards move further down. ImageSheetTest waits for the text of image 10702, and that card may now be out of view. Its wait needs to find the scrollable grid by its ScrollBy action and scroll it 400 pixels each time the URL is still missing. ImagesFeedTest should check that a clickable cell holding the URL is at least 150 pixels wide. That check fails whenever the extra column comes back.